Letter avatars sometimes misbehave. They can be treated as fully see-through and skipped during drawing. Their initials end up off-centre when the drawable's bounds don't start at the origin. For some station keys, picking the colour can crash. Avatars should always draw, keep initials centred within their bounds, and never fail on any key.

I see three problems in LetterAvatarDrawable. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. Yet the rounded corners and alpha only leave parts of the bounds see-through, so TRANSLUCENT is the honest answer. In draw, xPos is bounds.width() / 2 and yPos is computed from height alone, so the text is centred on a box anchored at 0,0. When bounds are inset or offset, the initials drift away from the filled shape. I'm adding bounds.left and bounds.top. The vertical ascent/descent centring stays as it is.

For the colour, abs(key.hashCode()) stays negative when the hash is Int.MIN_VALUE, so indexing avatarColors with size % 18 can go negative and throw. Taking the remainder before abs gives a value from 0 to 17 for every input. The existing size % 18 lookup then stays harmless. Most keys keep their current colour, because a negative remainder's absolute value matches the old result. Tests should cover a key whose hash is Int.MIN_VALUE, initials drawn with non-zero bounds, and the opacity value.